Starting the game clock is written out three times: once when a level restarts, and twice where a new game begins at state 2. Each copy cancels any old Timer, makes a new one and schedules a TickTask every 2000 ms. These copies can drift apart if one is edited and the others are not. I want one shared place for this start-up, with game behaviour staying exactly as it is now.

Right now, three branches run the same six lines. If timer is not null it is cancelled, then a fresh Timer is assigned, a new TickTask(this) is stored in tickTask, and it is scheduled with delay 0 and period 2000. One copy is in the restart branch after releaseResources() and resetLevel(). The other two are in the menu-driven paths that set state to 2 and then reset lives and level. A comment beside one of them already says the earlier game's timer is cancelled, so the cancel step matters. I move the block into a single private method and call it from all three sites. The call goes in exactly where each block sits now, so the order does not change: after resetLevel() in the restart path, and before lives = 3 in the new-game paths.

I keep the null check and the cancel inside the method, because a cancelled java.util.Timer cannot be reused. A fresh Timer is needed every time. Nothing else changes. A test should show that starting a second game leaves only one live tick task, and that ticks come 2000 ms apart from an immediate first tick.